The footer binding for the exclusive bought-flow screen calls its base class through opaque single-letter methods, such as f() and a(7), and names its own reset markAllDirty. It also cannot be fed its click listener by variable id. It should follow the standard data-binding contract so generic code can set and refresh it, and so it reads consistently with the other bindings.

Right now the constructor calls markAllDirty, which sets mDirtyFlags to 0x2 and then calls f(). setClickListener stores the listener, ORs in 0x1, calls a(7) and then super.f(). These names are unclear, and markAllDirty doesn't override anything, so the framework's own invalidateAll would probably never reach this reset. Nothing answers setVariable either, so a generic caller passing the listener by id 7 gets nothing. I'll rename the reset to invalidateAll and mark it @Override. I'll call requestRebind and notifyPropertyChanged(7) in place of the cryptic calls, and I'll add setVariable mapping id 7 to setClickListener and returning false for other ids. The sibling bindings get the same treatment, so the pattern stays uniform. I'm not adding a cast check, because a wrong type passed for id 7 should fail loudly.

The dirty-flag values and the mask 0x3 that executeBindings tests stay exactly as they are. A test should confirm three things. First, setVariable(7, listener) returns true and the listener lands on rootLayout after executePendingBindings. Second, an unknown id returns false. Third, invalidateAll triggers a full rebind.